There is no way in the communicator themes registry to give a new chat a name and confirm its creation after the participants have been picked. Users who start a chat should get a settings screen where they see the selected participants, enter an optional name, create the chat, and get a clear message if creation fails.

The resource class R for the themes registry module currently has ids, layouts and strings only for the existing screens: the conversation list, chat creation, participant input and the theme filters. The new chat settings fragment needs a toolbar titled "new chat", a participant list, a name hint, a create button label and an error message. The layout and string resources it uses must therefore resolve here. That means the ids communicator_chat_settings_toolbar and communicator_participant_list, the layout communicator_fragment_chat_settings, and four strings.

The generated binding also refers to a content container id, communicatorChatSettingsContentContainer. I need to check that it gets an entry too, or that it lives somewhere the binding can still resolve. The new values sit in an unused block, so they do not collide with existing constants. The layout XML and the string translations must be added next to this, and they must use the same names. A test should check that the fragment inflates. It should also check that pressing create with no participants, or when the request fails, shows the creation error string rather than crashing.